ShiftPoolItem no longer builds against the current shapes of the code it uses. In ShiftOfferItem, the brand name is now reached through a getter function and the external-brand check is now a property. The LocalDateTime-to-Date helper is now called on a LocalDateTime receiver. The shift pool list should build again and look exactly as before: the same month label, time range, brand name, pickup button text and external-brand flag.

Today ShiftPoolItem formats startMonth and the start and end times by passing startTime or endTime through a top-level `::localDateTimeToDate` reference, then `formatDate5` with "MMM" or "h:mm a". Each falls back to "" when the time is null. In `fromShiftOffer` it reads `brandName` as a property and calls `hasExternalBrand()` as a function. The conversion helper is now probably an extension on LocalDateTime. The offer class exposes the brand name as `getBrandName()` and the external-brand check as the property `hasExternalBrand`; ShiftTradeDetailsItemCustomView uses the offer the same way. So these call sites no longer resolve.

I'll switch to the receiver-qualified reference `LocalDateTime::localDateTimeToDate` so the `?.let` chains keep their shape. That keeps the null fallbacks and the existing format patterns untouched. Wrapping each call in a lambda would work too, but it adds noise for no gain. In the mapper I call `getBrandName()` and read `hasExternalBrand` directly. The `autoOfferApproval == true` check stays as it is, so a null setting still gives `request_pickup`. A test should pin down "MMM" and "h:mm a" output for set times, "" for null start and end times, and that brand name and external-brand flag are copied from the offer. It should also check the pickup text resource for true, false and null auto-approval.